The scoreboards screen breaks in two situations. When the device is rotated, the screen should come back showing a single scoreboard, not a stacked duplicate. When the server's scores answer lacks a section, such as the store or country part, or contains an entry missing a field, the screen should still open. Missing sections should show empty lists, and unreadable entries should simply be left out. Real answers are not always complete, and rotation is routine, so neither case should leave the user with a broken screen.

Right now onCreate in ScoreboardsActivity adds a new ScoreboardsViewPagerActivity to fragment_container_scores every time it runs. After a recreation, the fragment manager has already restored the previous fragment, so a rotation leaves two in the container. The fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. Rebuilding the fragment on every recreation would lose the restored state, so I'd rather not.

The parsing has a second weakness. parseJSONStoreScores, parseJSONBrandScores and parseJSONCountryScores all start from null and only assign when the part is found. An answer without "Store" or "Country" hands a null back to onCreate, which then calls length() or getJSONArray on it. That probably throws outside the JSONException catches. If each parser starts from an empty JSONArray or JSONObject instead, a missing part reads as an empty list with no null checks at every caller. A missing "Stores" or "Users" key on an empty object still throws JSONException, and the existing catches already handle that. Separately, jsonToUser and jsonToStore can apparently yield null for an entry they can't read, likely one missing a field like Specialist. Those nulls currently go straight into the lists, so each loop should skip them.

The test logs in, opens the scoreboards screen through the drawer, writes a stored answer with no store part, and recreates through the ActivityController. It should check that exactly one fragment is shown, that the store tab is empty, and that the country tab lists only Carol. It then stores an answer with no country part, recreates again, and checks that the country tab is empty.